The shared view widgets in this file, and the other composables that call them, still type their composable lambdas with opaque two- and three-argument function interfaces (eu0, fu0). They also pull colours from an unclear class, kw. That makes the UI code hard to read and ties it to private helper types. Type the lambdas with the standard Kotlin function interfaces and take colours from a clearly named palette. Keep the appearance and behaviour of the progress bar, dialogs and choice buttons exactly as they are today.

Right now `BrowseWidgets.progress`-style code draws a track and a filled bar coloured with `kw.a()` and labels the percentage in `kw.f`. `panel` fills its column with `kw.c`. `choices` hands `l6.g` a composable lambda cast to `eu0`. The same pattern repeats in l6 (the PIN dialog), lj (the button lambda cast to `fu0`, and a content call through `.d(...)`), PlayerComponents, o71 and ListItemHandler. The names carry no meaning, and a reader has to look elsewhere to learn that `eu0` is just a two-argument function returning Unit.

I'm switching the casts to `kotlin.jvm.functions.Function2` and `Function3`, with `Unit` imported explicitly, and replacing `kw` references with `Palette` while keeping the same member names (`a()`, `c`, `f`, `i`, `j`). That way every colour lookup maps one-to-one and nothing visual shifts. The alternative would be to rename `eu0` in place. But using the Kotlin standard interfaces means `ComposableLambdas.composableLambda` and `l6.g` probably need to accept those types too. That still needs a look, as does whether `eu0` was already a subtype of `Function2`. In lj, the content call becomes `invoke` on `Function3` rather than `.d`, and `ItemDetailsDialog` takes its loader as a `Function2`.

The risky part is the raw cast. A lambda cast to a raw `Function2` compiles against `invoke(Object, Object)`, so the Composer and changed arguments still arrive as Objects and are cast inside, as they are now. Every caller passing a loader or content must pass a compatible function. The other files that still use `kw` or `eu0` need the same sweep. A test should render the progress bar at a few fractions and check the rounded percent label. It should also check that choosing a button in `choices` reports the right index, and that the PIN dialog still shows "PIN incorreto" in the error colour.